On the editing screen, the banner-ad branch in EditingScreenHandler acts on `mainBinding.containerLayout`. The banner's own container is `adLayout`. Hiding the banner when it is off, and building it when it is on, should act on that ad container and not on some other view.

Right now the handler checks `newEditingScreenBannerAd_RemoteFlag` and the ad-free build pref. If the remote config is missing, the flag is false or the build is ad-free, it sets `containerLayout` to visibility 8, which is GONE. Otherwise it posts `ScreenActionRunnable` kind 9 to that same view. The related code in EditingScreenCallbacks uses the same pattern with `EditingActionTask` kind 4. Both name the view the banner lives in as `containerLayout`, but the editor binding's field for the banner area is `adLayout`. Probably `containerLayout` either no longer exists on the binding or names a broader container, and hiding that would collapse more than the ad.

The fix is to point both calls at `adLayout` and leave the flag logic and the posted runnable alone. Posting to the ad view still delays banner setup until that view is attached. EditingScreenCallbacks needs the same switch so both paths agree. I still need to check whether other uses of `containerLayout` across the screen refer to the banner. A test should pin two cases. With the flag off, or with the ad-free pref set, only the ad layout becomes GONE. With the flag on, the banner task runs against the ad layout.